When a password is prompted for at the console and the user ends input instead of typing one (for example with Ctrl-D or Ctrl-Z), the processor currently breaks rather than reporting a clean error. End of input at the prompt should produce the same required-option error (-14) as having no console.

Right now the processor gets System.console(). If there is one, it prints the prompt and passes the result of readPassword straight into new String(password) and setValue. If there is no console, it sets error -14 with Messages.error_option_required. The trouble is that readPassword returns null when the stream reaches end of input. That null then reaches the String constructor, which probably throws a NullPointerException, so the user sees a crash instead of an error code.

I could add a separate null check inside the console branch that repeats setError. I would rather declare password as null before the console check, read it only when a console exists, and then branch on whether password is non-null. That way both failure cases lead to the same -14 else-branch and the message exists only once. I also need to update the comments to cover end of input. The success path is unchanged: it still records the long name and leaves the set flag alone. An empty line is still accepted, because readPassword gives back an empty array and not null. A test should make readPassword return null and check that the result is -14, not an exception. That probably needs a way to stub the console.